The image-loading callback in the ad pager adapter uses the placeholder parameter names arg0, arg1 and arg2 in all four listener methods. A reader cannot tell which is the URI, the view, the fail reason or the bitmap without looking up the listener interface. The same meaningless naming appears in other adapters and test activities. The parameters should carry descriptive names that match their roles, so the callbacks read clearly and stay easy to maintain. Behaviour and log output must not change.

Today the anonymous ImageLoadingListener passed to imageLoader.displayImage overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Every parameter is named argN. Each method logs its arguments. onLoadingComplete also reads the height and width from the bitmap, computes scaleWidth and showHeight from the screen width, and calls imageView.setImageBitmap with that bitmap. Inside onLoadingComplete, arg2 is the bitmap, but in onLoadingFailed arg2 is the FailReason. That overlap is exactly what makes the code hard to follow.

My plan is a pure rename with imageUri, view, failReason and loadedImage. These are the conventional names for this listener's parameters and describe what each one holds. Java ignores parameter names when resolving overrides, so the signatures still match the interface. The log string literals stay as they are ("onLoadingStarted:", ",view:", ",failReason:", ",bitmap:"), so log output is identical. One catch is that naming a parameter view could shadow an outer variable called view. Inside these methods the code refers to imageView, not to any outer view, so nothing changes meaning. I still need to check that the enclosing method doesn't declare a local called view that is captured here, because the parameter would shadow it. The calculation that uses the bitmap height also stays the same.

I am applying the same cleanup alongside in CenterPagerAdapter.isViewFromObject (view, object) and in MpaaSTestActivity: onCreate takes savedInstanceState, and onReady/onResult use success, finished and limited. Some of the log text in MpaaSTestActivity still says "b" and "b1", and I am leaving it unchanged. No test needs to pin behaviour beyond confirming the build compiles and images still load and scale as before.